The watermarking service for downloaded videos hands the FFmpeg run off to a background pool and returns from its handler at once. The service may then be torn down while the encode is still running, so the watermarked MP4 can be cut short or never finished. The encode should run to its end inside the service's own handling of the request, so the service stops only once the output video is written.

Right now ffmpegService.onHandleIntent builds the two-watermark command with FFmpegUtil.addTwoWaterMark and wraps FFmpegKit.execute in a Runnable passed to ThreadPoolUtils.execute. IntentService already calls onHandleIntent on its own worker thread and stops itself when that method returns. The extra hop means the method returns right away, and onDestroy can run while FFmpeg is still encoding. The pool adds nothing here. It only cuts the tie between the encode and the service's lifetime.

The fix is to call FFmpegKit.execute directly in onHandleIntent, with the same three logging callbacks: onStart, onProgress and onEnd. This assumes FFmpegKit.execute blocks until the command finishes, and that needs checking. I could instead keep the pool and hold the worker thread with a latch released in onEnd, but that only rebuilds what IntentService already gives me. Running the command in place is simpler and leaves the ThreadPoolUtils import unused, so it goes. The callbacks still only log, so completion is still not reported to any caller. I'll keep that comment in place. Intents are queued, so a second watermark request now waits for the first one to finish. That is IntentService's normal behaviour.

The service test should stop polling for the output file after startCommand. It should build the service, call onHandleIntent on the started intent directly, and assert that the output matches the input byte for byte as soon as the call returns. That pins down that the file is complete when the handler returns. DownLoadVideoDialog has its own FFmpeg path through the pool, which is a separate matter.